The content functions in this package drive composition through a composer type named `pg0`, whose members are called `a0`, `d0`, `j0`, `t`, `m0`, `S`, `m`, `v0`, `T` and `n`. Nobody can tell from reading them what each call does to the composition. This makes group pairing, skipping and node creation hard to review or change safely. These functions should be written against the regular Compose runtime `Composer` API with its readable operation names, across all affected content classes. Rendering behaviour must not change.

Today `ShownStatusContent.apply2` casts its first argument to `pg0` and works through opaque members. In both modes it takes the low two bits of the flags: the value 2 means unchanged, and anything else means changed. It then asks `a0(flags & 1, changed)` whether to run the body and calls `d0()` otherwise.

The nonzero mode draws a background from the JSONObject's "shown" flag. The zero mode takes one of two paths:
- When `packed` differs from the sentinel constant, it opens a group with `j0(-1244013944)`, reads `T` and `n()`, materializes the modifier, and calls `m0()`. It then calls `m(NODE_FACTORY)` or `v0()` depending on `S`, sets slots, draws the handle, and closes with `t(true)` then `t(false)`.
- Otherwise it opens `j0(-1243644858)`, draws the handle on the elevation, and closes with `t(false)`.

The problem is purely one of legibility. Each of those calls maps onto a standard `Composer` operation, but the names hide that. `a0` is the skip decision and `d0` is skip-to-group-end. `j0` and `t(false)` are start and end of a replace group. `m0` begins a reusable node. `S` is the inserting flag, `m` creates a node and `v0` reuses one. `t(true)` ends a node. `T` is the composite key hash and `n()` the current composition-local map.

I'll retype the local as `androidx.compose.runtime.Composer` and swap each call for its named equivalent. I won't wrap `pg0` in a local adapter with friendlier names. That would add a layer that still has to be kept in sync, while the runtime interface already carries the right names. The same mechanical substitution is needed in the sibling classes: `DrawingSelectorContent2`, `SourceComparisonContent` and `ModalPageContent`. There `h(...)` becomes `changed(...)`, and a helper on `CanvasHelpers2` is renamed from `groupString` to `getJsonString`. `kotlin.Unit` also gets an explicit import next to `Composer`, since `Unit.INSTANCE` is the return value.

The main hazard is argument order. `a0` takes the low bit first and the changed flag second, while `shouldExecute` takes the changed boolean first and the bit second. A blind rename would silently swap them, so every call site needs the arguments reversed.

Pairing also needs care. `t(true)` must become `endNode` and `t(false)` must become `endReplaceGroup`, keeping their order: node ends before group in the sized branch. If that order flipped, the slot table would be corrupted rather than the build failing.

The local-map value still lands in a variable of type `ce1`. Whether `getCurrentCompositionLocalMap()` returns something assignable to that needs a look. It may need retyping here and in the `StateFactory.set` calls that consume it. The existing comments still mention `t(true)`, `m0` and `j0`. They stay accurate about pairing but will read oddly next to the new names, so they deserve a follow-up pass.

Tests should pin behaviour, not names. Flags of 2 in either mode must skip the body and only skip to group end, while 0, 1 and 3 must run it. In the nonzero mode:
- A false "shown" draws with the default colour.
- A missing "shown" still throws the JSONException unwrapped.

In the zero mode:
- The sentinel `packed` takes the direct-handle branch under key -1243644858.
- Any other value creates or reuses exactly one node under -1244013944, with group starts and ends balanced on both first composition and recomposition.